Several Compose content classes set up layout nodes by pulling the node factory and the node updaters (measure policy, composition locals, composite key hash, modifier) from members of androidx.compose.ui.node.u411_2, whose names are single unreadable characters such as Ҝ, Ռ, Ջ, ԑ and Т. Nobody can tell which updater is which without digging, which makes these node-setup blocks hard to review and easy to wire up wrongly. The wanted result: every such site refers to the factory and updaters by their clear, public Compose names, consistently across all the content classes, with behaviour unchanged.

In SizeResultContent the layout node is built the usual way. It materializes the modifier, takes a node factory, calls startReusableNode, and then either createNode or useNode depending on composerImpl.inserting. After that it applies four updaters. Today the factory and all four updaters come from u411_2.Ҝ, Ռ, Ջ, ԑ and Т. From the arguments passed alongside them I can still tell what each one is: Ռ takes rowResult, so it sets the measure policy. Ջ takes currentCompositionLocalMap. ԑ goes to the key-hash helper, guarded by the inserting/rememberedValue check. Т takes the materialized modifier. Ҝ is the node constructor.

The fix is to import androidx.compose.ui.node.ComposeUiNode and use its companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could add clearer aliases or local wrappers around u411_2, but that would only add another layer of indirection. The public ComposeUiNode API is what every Compose layout uses, so it is the natural choice. I leave everything else alone: the local variable names, the updaterSet calls, the u66f_2.Ѱ call for the key hash, and the ByteArrayStrings.decode calls. Each replacement has to line up exactly with the argument beside it. Swapping SetResolvedCompositionLocals and SetModifier, for example, would fail to type-check.

The same pattern appears in ConstraintCardContent, BatteryScreenContent, SmartBatteryContentLambda, FaceDifficultyContent, StartScreenContent and probably other files. Each of them needs the same import and the same mapping, and some pass the updater inline instead of through a local variable. As a check, the affected screens should build and render the same as before. A good test is a composition test that asserts the row and column content and the modifiers are still applied after recomposition, which covers the key-hash branch as well.